Drag gestures on position marks and variant marks handle drag end and drag cancel through separate small wrapper lambda classes indexed by a number. This makes the code hard to follow and maintain. Ending or cancelling a drag should simply clear the mark directly, with the same effect either way.

Right now, in the gesture handler's drag branches for PositionMark and PositionVariantMark, onDragEnd and onDragCancel are built from LayoutActionLambda and PanelActionLambda. Each gets the mark plus an index of 0 or 1. The comment says end and cancel get separate handlers, but what these classes dispatch to is unclear from here. I expect both paths end up clearing the mark. I plan to pass the mark's clearMark method reference for both callbacks. That reads clearly and removes the need for those index-based classes. onDragStart currently receives a GestureTouchHandler instance directly. I'll wrap it in a lambda that builds the handler and invokes it with the start offset. onDrag keeps using MarkLambda2 and VariantLambda.

Other files also need changes. clearMark has to exist on both mark types with a signature that fits a no-argument callback. LayoutActionLambda and PanelActionLambda still need a look: if indices 0 and 1 did anything beyond clearing, that behaviour must move into clearMark. Any leftover users of those classes have to be handled before the classes go. A test should check that ending and cancelling a drag both leave each mark type cleared, and that drag start still reaches the touch handler.